The organisation contact list can crash or show a wrong or half-filled row list while a department's members load. The loading code clears and refills the shared list on a background thread as the view reads it. The list should stay consistent and only change when a refresh is signalled.

OrgContactGroupAdapter holds on to the caller's List<OrgContact> and reads it directly in getCount and, probably, in getItem and getView. The caller clears and refills that same list on a background thread. So the ListView can see a size that no longer matches the contents. On Android that can throw an index error, or raise the "content of the adapter has changed but ListView did not receive a notification" complaint. Making the caller do all its work on the UI thread would be the cleaner fix, but that means touching every loader. I would rather have the adapter show a snapshot. It keeps the caller's list as source, copies it in the constructor, and takes a fresh copy each time notifyDataSetChanged runs before calling super.

After this, the list is never null, since the constructor copies it. That is why the null check in getCount can go. Note that new ArrayList(null) throws, so callers must pass a real list, and that needs a look. The copy taken in notifyDataSetChanged could still race with a concurrent clear. The callers should probably call notify only after the refill finishes, and that needs checking. A test should change the source list without notifying and confirm getCount and the rows stay the same until notifyDataSetChanged is called.